The modbus parameters bottom sheet looks up its required child views by bare integer IDs such as 2131362359 and 2131363543. These numbers match whatever the current build assigned. Once the resource table shifts, they silently point at the wrong views, or at none. The numbers are also unreadable to anyone maintaining the fragment. The lookups should use symbolic view references instead, as other fragments in the project are being moved to. Behaviour should stay the same: the same views checked in the same order, and the same failure when one is missing.

Right now onViewCreated in ModbusParamsFragment checks six views in turn: a ScrollView, a MainHeader, a FilledButton, a TextView and two ViewStubs. Each check goes through ViewBindings.findChildViewById with a hard-coded integer. Before each lookup it advances missingId to that same integer, so the exception names the first view that is absent. The ScrollView and MainHeader are only checked for presence. The button, title and stubs are kept for the binding.

The problem is that these literals are stable only for one build. Any resource added or removed elsewhere can renumber them, and this code would not fail at compile time; it would throw or bind the wrong view at runtime. The fix is to replace each literal with its R.id reference, both in the missingId assignment and in the lookup, so the two can never drift apart. A shared constant or a helper that folds missingId and the lookup together might look tidier. But the nested-check shape is repeated across CamLinkDeviceFragment, CamRuleSettingFragment and the fuel cell fragments, and those are getting the same literal-to-R swap. Keeping the structure untouched keeps this change mechanical and easy to review. Some IDs are shared across fragments: the next button resolves to R.id.solar_chart_view_binding_11, so I should probably confirm that name maps to the intended view in this layout.

Nothing else in this file should change. The lookup order, the presence-only checks and the binding construction stay as they are. The file probably already imports R, but that still needs a look. A test should inflate the layout and assert the binding builds. It should also assert that removing one of the views produces an error naming that view's ID.